The fake backend used by the app tests keeps course, learning-point and VIP orders in three separate collections, each repeating course or VIP details inside the order. The backend is meant to hold one orders collection in which an order points to its course or VIP by id. Until the fake matches that, the tests check behaviour against a data shape the app will never see.

Today the learning-point test seeds its existing paid order under "pointOrders". It finds the new order by scanning that collection for an orderNo other than "LP1", and it waits until that collection's count reaches 3 after the second payment. The orders test seeds "courseOrders", "pointOrders" and "vipOrders", with course names and VIP terms copied into the course and VIP order records. Once the store keeps every order in a single "orders" collection, with course and VIP details living in "courses" and "vips" and referenced by courseId and vipId, these tests must read and write "orders".

The learning-point test only needs the collection name changed. Its records already carry no course or VIP fields, and the filter on orderNo still picks out the newly created order. The count check matters more now, because it covers everything in "orders". It stays at 3, and that only holds while this test seeds no course or VIP orders. Other parts of the project probably still name the old collections, so I need to search for the three old names. The tests should pin down that a learning-point payment creates its order in the shared collection and is counted there.